The app settings classes have been reorganised: the general settings class no longer lives under app.config, and the second preferences class (AppSettings2, which holds flags such as whether to show the AI ad) now sits in a different package under a different name. VipServiceManager still points at the old locations and no longer compiles. It needs to use the new classes, and the AI-ad behaviour must stay exactly the same.

VipServiceManager imports app.config.AppSettings and app.prefs.AppSettings2. Neither exists any more in those places. The general settings class moves to config.AppSettings, which is only an import change. AppSettings2 becomes settings.AppSettings, and that causes a clash. The Kotlin callers solve it with an import alias (settings.AppSettings as AppSettings2). Java has no import aliases, and this file will import config.AppSettings under the simple name AppSettings. I can't import both. So I keep the config import, drop the old AppSettings2 import, and write settings.AppSettings fully qualified at each use. Importing settings.AppSettings and qualifying config.AppSettings instead would also work, but I'd need to check every other use of AppSettings in this file. Qualifying the three AI-ad calls is the smaller change.

The only users of the old class here are in queryShowAiAd: the isShowAiAd check and two setShowAiAd(false) calls. One fires when a local terminal-device binding exists. The other fires when the server list contains a binding whose vipType matches. The logic must stay as it is. The method only ever clears the flag, does nothing outside the fresh-weighing industry, and leaves the flag alone on errors. I should still check whether a local package or class named settings could shadow the fully qualified name. A test should confirm the file builds, and that a matching binding, local or remote, reads and clears the flag through the new settings class.